Several methods in the Setting class use local variable and parameter names that say nothing about what they hold: a single-letter boolean, a parameter called imgId that is really a Drawable, names like gf1, obj, objs, par, and context1. These make the code harder to read and invite mistakes. I want these names replaced with ones that say what each value is. Behaviour must not change at all: same signatures apart from parameter names, same results, same control flow. The goal is readability only, so later maintainers can follow these helpers without guessing.

I'm looking at a handful of small helpers in Setting whose local names hide their meaning. checkEndsWithInStringArray walks fileEndings and sets a boolean called z once the lowercased input ends with "." plus an ending, then breaks. The reflective window-building routine gets a constructor with an array named par, builds an argument array named objs, and stores the result in obj before casting to AbsoluteLayout. AddImageView takes a Drawable but calls it imgId, which suggests a resource id. AddGifView's GifView is gf1. Reboot takes context1 only so it can assign it to the static context.

None of this is broken, but the names mislead or say nothing. The worst is imgId on AddImageView: AddGifView, right next to it, takes a real int imgId, so the same name means two different types in neighbouring methods. I plan to rename to found, paramTypes, args, instance, drawable, gif and ctx. Each name states the role of the value, and none clashes with a field or another local in these methods. In Reboot the parameter cannot simply be called context, because it would then shadow the static field it is assigning to. That is the reason for ctx rather than context.

I'm keeping everything else as it is. I could collapse the boolean loop into an early return, or pull the reflective constructor call into something tidier. That would change control flow, and the point here is a change that is obviously behaviour-neutral. The Chinese comment on the constructor arguments stays where it is. The method names, including the capitalised ones like AddImageView, DealNull and Reboot, also stay, because callers depend on them. Renaming Java parameters does not affect callers, since arguments are positional. Reflection in this class looks up a constructor by parameter types, not by names.

Edge cases are only about making the rename complete. Every use of each old name inside its method has to be updated: the null check on the new instance, the cast at the end, the addView call and the return in AddGifView. A missed one either fails to compile or, in Reboot, could bind to the wrong variable. I'll check that no local called found, args, instance, drawable or gif already exists in those scopes.

For testing, compilation is the main guard. A small test on checkEndsWithInStringArray should confirm that a mixed-case name with a listed ending returns true, and that a name without the dot before the ending returns false. Beyond that, the existing behaviour of the view helpers should be exercised as before.